On the 4x4 board, a completed row, column or diagonal is supposed to stay highlighted, but it often doesn't. When two completed lines share a cell, only the first one found gets highlighted. A line that is already highlighted stops being recognised on later taps, so the next unrelated tap clears its highlight. Both diagonals can never be highlighted together. Every complete line should be highlighted after every tap, crossing lines included, and the highlights should stay in place as play continues.

`checkGameFinished` reads the board from `mGameView.getData()` and uses `PLAYER2` as the highlight marker. It writes that marker into the same array it is still testing. Each check needs its first cell to equal `PLAYER1`. So once row 0 is painted `PLAYER2`, the column-0 check sees a `PLAYER2` in cell 0 and fails. On the next call the painted row is not recognised either. If nothing new turns up, the fallback loop turns every `PLAYER2` back into `PLAYER1` and the highlight vanishes. On top of that, the anti-diagonal is an `else if`, so it is never checked when the main diagonal matches.

My fix is to rebuild the highlighting from scratch on every call. First I turn every `PLAYER2` back to `PLAYER1`, so the board holds only plain marks. Then I clone that into a snapshot, `marks`, and run every test against the snapshot while writing highlights into `data`. Painting one line can no longer hide a crossing line. Lines found on an earlier call are simply found again, so the conditional reset at the end is no longer needed. I could instead have each check accept either state, but a snapshot keeps the conditions readable. The two diagonal checks become independent `if`s.

This assumes `getData()` returns the live array the view draws from, probably so, since the old highlighting relied on that too; it is worth a look. The method still returns false, and the `row`/`col`/`diag` indices are still only recorded, not used.

Tests should cover a row and a column sharing cell 0. Both should stay `PLAYER2` after a further unrelated tap, and that tapped cell should stay `PLAYER1`. A second test should fill both diagonals and expect all eight cells highlighted.